On the OTP screen, the "get OTP" button becomes enabled as soon as a phone number is typed, even if the checkbox (probably terms acceptance) is unchecked. The button should only become enabled when the phone field is non-empty and the checkbox is checked.

Right now otpTextViewStatus trims etPhone.getPhoneText() and enables tvGetOTP whenever that text is non-empty. It always sets the label to send_opt. It runs from afterTextChanged on every edit, and the comment says the checkbox listener sets the state again on the next toggle. So typing a number enables the button while mCheckBox is still unchecked. A toggle of the box can then be overridden by the very next keystroke.

I'll put the checkbox into otpTextViewStatus: enable only when phone.length() > 0 and mCheckBox.isChecked(). Keeping both rules in one place means the text watcher and the checkbox can't override each other. I'll also update both comments. I still need to check whether the checkbox listener calls otpTextViewStatus or sets enabled on its own; if it sets it directly, it could still enable the button with an empty phone. A test should cover the four combinations of empty or non-empty phone and checked or unchecked box. It should include whitespace-only input, which counts as empty after trim.